The data layer no longer compiles against the newer versions of the caching library (Store), Arrow and Kotlin that the project is moving to. The network plan repository's two stores, the plan list and the per-plan cached file, must build again and keep working as now. Fetch, local read/write, and null-means-no-stored-value for the plan file stay the same. This unblocks the dependency upgrade across the app.

Both stores in `DefaultNetworkPlanRepository` are built with `SourceOfTruth.ofFlow`, which the newer Store API no longer offers under that name. The flow-returning reader now goes through `SourceOfTruth.of`, and a plain suspend reader uses `nonFlowReader`. Our readers, `local.getNetworkMaps()` and the `flow { ... }` around `local.loadPlan`, already return flows, so switching to `of` with the same `reader` argument keeps behaviour. `Fetcher.of` with an implicit `it` or untyped `key` probably no longer resolves cleanly once overloads change. I type the lambda parameters explicitly: `_: Unit` for `maps`, `key: MapFileQuery` for `mapFile`. The plan-file reader emits null when the local load fails or is absent, so inference may not see a nullable element type. Writing `flow<Result<File>?>` makes the type explicit. `mapFile` also needs `@OptIn(ExperimentalTime::class)`, probably because its builder configuration further down touches a `kotlin.time` API still marked experimental.

Other repositories (user, token, keycloak, transit pass, network) need the same migration. Their call sites also change, such as Arrow's `some(x)` becoming `x.some()` and `Result.branch` taking renamed parameters. A test should pin down two things. A missing or failed local plan load must still surface as "no stored value", so the fetcher runs. Also, a newer `lastModifiedAt` must still miss the old cached file.